The card reader workflows no longer build against the workflow library version the project now uses. Their render methods and the reader-watching helper in the EMV payment workflow refer to a bare RenderContext, and they import a top-level action builder the code no longer relies on. These workflows need to compile and behave exactly as before.

Today CardreaderEmvPaymentWorkflow declares render with a plain RenderContext parameter. Its private readerWorker extension is also declared on a plain RenderContext, and it takes a handler that returns a WorkflowAction<Unit, CardreaderEmvPaymentState, EmvCardreaderPaymentOutput>. In the library we build against, RenderContext is generic, as the new CoreDumpWorkflow's two-argument RenderContext<CoreDumpProps, Nothing> shows. A bare reference no longer resolves to the right type. I will spell out the type arguments: Unit props, CardreaderEmvPaymentState and EmvCardreaderPaymentOutput. These match the WorkflowAction the handler already produces, so runningWorker and the actions line up. The same fix applies to render in TcpBackendWorkflow and SwipeReaderTypeWorkflow, each with its own state and output types.

I will drop the com.squareup.workflow1.action import in all three files. The action { } calls in these classes probably resolve to a builder on the workflow class itself, but I still need to check that each call compiles and picks the intended overload. I would rather not add casts or suppressions, because the explicit type arguments keep the state and output types checked. Behaviour should not change, so the existing render tests for these workflows should still pass unchanged. The most useful test pins that the reader-disconnect handler still emits the same output.